The work-task fragments carry one-use local variables: a copy of a loop bound, a Bluetooth adapter handle used once, and boolean send results checked once. They add noise without meaning. Remove this clutter so the code reads more directly, with no change in behaviour.

In WorkTaskFragment, the dot indicator loop copies count into len and iterates over that, though count is never reassigned inside the loop. The connect path stores BluetoothAdapter.getDefaultAdapter() in mBluetoothAdapter only to call getRemoteDevice(AtmOsApplication.mac) on it once. I fold both into their single use. The loop still rebuilds every dot, highlighting only position == i. mDevice is still set before tipDialog.show(), so the ordering the comments depend on holds.

The sibling fragments have the same pattern and get the same treatment. In WorkTaskRGBFragment it is the adapter local. In WorkTaskV2Fragment it is the BluetoothDevice local, which makes its import unused, plus the flag and recode booleans around sendEquNum44_13, sendEquNum45_14 and sendEquNum43_27, which can go straight into the if. Each send call still runs exactly once and in the same order. No new behaviour needs a test. A manual check that the dots render and that connect and send still work is enough.